If the altitude popup in the settings screen is closed while it is still waiting for a GPS fix, the fix that arrives later crashes the screen. A fix that comes after the popup is gone should simply be ignored, and the screen should stay open.

In ActivitySettings, onLocationChanged calls the base handler. It then looks up the fragment tagged "ALTITUDE_POPUP" and calls setAltitude on it without checking the lookup. When the user presses "use current location" and then dismisses the popup, the location request can still deliver a fix. By then the fragment manager no longer holds that tag, the lookup returns null, and the cast-and-call throws. The fix has nowhere to go, so the right behaviour is to drop it. I null-check the fragment and skip setAltitude when it is missing. I keep the super call first, so whatever the base class does with a fix still happens. Cancelling the location request on dismissal is another option, but the guard covers every way the popup can disappear.

ReadingScreenActivity has the same pattern and also reads the popup's dialog. There I return early when either the fragment or its dialog is null. The test opens the popup, presses "use current location", closes it with deny, and then simulates a fix. It should assert that no crash happens and the stored altitude stays 0.